When synthetic members are requested, the method listing for a JDI-backed type returns only synthetic methods and drops every ordinary one. Including synthetic members should add them to the normal methods, not replace them, so callers asking for everything get the full set.

The filter in JdiType compares method.isSynthetic() for equality with includeSyntheticMembers, both in the quick loop that checks whether the declared list can be returned unfiltered and in the loop that builds filteredList. With the flag false this works, because synthetic methods are excluded. With the flag true, though, equality also rejects every non-synthetic method, so the flag turns into "only synthetic" when it should mean "synthetic too". The fix is to treat the flag as permission: a method fails the synthetic test only when it is synthetic and the flag is off. That means a method passes when includeSyntheticMembers is set or !isSynthetic(). The early-exit check has to be the exact negation of that same test, or the unfiltered list could be returned when a method should have been filtered out.

The static and instance part of the filter stays as it is. I still need to check whether other member listings, such as fields, probably use the same equality test and need the same correction. A test should cover a type that has both synthetic and ordinary methods. With the flag set, the result should contain both kinds. With the flag cleared, it should contain only the ordinary methods, and the static and instance filtering should still apply in both cases.